In the master plan operation, the filter that selects work-hour records by their old task keys is named `filter1`, which says nothing about what it filters. The name should state its purpose so the block that loads and re-points work hours reads clearly. Behaviour must stay the same.

In PmMasterPlanOp the code builds a map from each entry's `prechangetask` primary key to the new task row. It then creates `filter1` as "task in ref.keySet()" and passes it to `BusinessDataServiceHelper.load` for the "workhours" entity, loading only the task field. The loop that follows points each loaded work-hour record at the new row for its old task key. The name `filter1` is a leftover placeholder, and a reader has to trace it to the load call to learn what it selects. I'm renaming it `workHoursFilter`, a purely local change with two uses, the declaration and the `QFilter[]` passed to load.

I'm not restructuring the block or inlining the filter, because keeping a named variable documents intent. This fits the other naming fixes in this batch (`selectors`, `util`, `isDepartManager`). The field list, the condition and the later update stay as they are. No new test is needed. The existing behaviour, where work hours for the previous tasks get re-linked, should simply compile and run the same.